The goods detail page does not lay out properly for a product whose flash sale has not started yet. The add-to-cart bottom bar should sit at the very bottom of the screen, and the pictures, the activity price, the product name and the brand should all show above it, not hidden behind it or pushed off screen. Today the test only checks this page with an ordinary product, so a broken layout for the upcoming flash-sale case goes unnoticed. Shoppers need to see what they are buying and reach the buttons whatever state the sale is in.

The existing detail-page test opens GoodsDetailActivity for an ordinary product, checks the name, the banner count and the price that follows the "¥" label, then taps "加入购物车" and walks through the SKU dialog and the cart. Its only look at the view tree reads texts out of it, so a view can be present yet covered, zero-sized or off screen and still pass. For a flash sale that has not begun, the page probably inflates an extra countdown or notice block, and I suspect that block or the way the bottom bar is anchored lets the bar float up or overlap the content. The layout fix itself lives in other files; here I make the test catch the problem.

I switch the intent to the not-yet-started flash sale item, skcHash "hmy1006" with bundleId "5", since that is the state that misbehaves. Its mock data differs, so the expectations move with it: the name becomes "雪纺百褶半身裙", the activity price "79.00", and the SKU list holds two entries instead of three. The banner count stays at three. The rest of the flow, confirming the SKU, the "添加购物车成功" toast and the cart badge reading "1", should work the same for this product, and I keep those checks untouched.

To test position rather than presence I add a small helper, onScreen, that idles the main looper so the pending layout pass runs, then asks the view for getGlobalVisibleRect and asserts it returns true. That call is a good fit: it fails when a parent clips the view away entirely or it has no visible area, and the rect it fills says where the view really appears. I considered comparing getTop and getBottom, but those are relative to each parent and ignore scrolling and clipping, so they would miss exactly the overlap I care about. The assertion message carries the view's string form, so a null lookup or an invisible view points straight at the culprit.

With the helper, the bar found through the "加入购物车" text must end exactly at the decor view's height, and the banner, the "79.00" price, the name and the brand "棉言" must each have a bottom no lower than the bar's top. Using less-than-or-equal lets content touch the bar without failing. One edge is that getGlobalVisibleRect returns only the visible part, so a view partly tucked under the bar could report a clipped rect; since the bar is drawn over the content rather than clipping it, an overlapped view should still show its full bottom and fail the check. Another is that Robolectric's default screen size decides how much fits, which is why I only require these top items, not the whole page, to be above the bar.

The test therefore pins down that, in the not-started flash-sale state, the bottom bar is anchored to the screen bottom and the key product facts are visible above it, while the cart flow still works. The layout and data changes elsewhere need to make this hold, and the mock server data for hmy1006 must carry the name, price, brand and two SKUs the test expects.